The home adapter delegate no longer compiles against the current entity classes. The collection-item click handler and the view-type mapping still reference properties that the home data models have since renamed. It needs to build again, with the same links opened and the same view types chosen.

Two spots in this delegate read fields by old names. The solvaTia collection click lambda takes `collectionContentEntity.link` as the link subject passed to `GameRouter.openLink`, along with its `exposureEvent`. The view-type resolver checks `itemData.gallery != null` to return type 28. The entity classes now expose these as `linkEntity` and `gallerySubject`. Other call sites in the project are probably being updated to their renamed fields too, such as `dspGame.imageList` and `getItemCount()`. So the fix here is a straight rename to match the models, not a shim or a compatibility alias on the entities.

The logic stays identical. It is the same null check and the same type number, 28. The `gallerySlideSubject` check just before it still wins when both are set, because the conditions are evaluated in order. Tests should pin down that an item with `gallerySubject` set resolves to view type 28. They should also check that a collection click routes the `linkEntity`, with its exposure event, to `openLink`. Any other remaining references to the old names still need a look.